On the launcher screen the logo sits still after the intro animation. The Sign up button and the intro texts never fade in, so they stay hidden or appear abruptly. The logo should keep bobbing gently, and the first frame of that motion should reveal Sign up and the texts.

In LauncherFragment's setup, playIntroAnimation() runs and then the code goes straight on to reading the flEmbiContainerTemp overlay position and calling hideOverlay(). Nothing drives a continuing logo motion, and nothing fades in Sign up or the texts. I'll assign logoAnimator a ValueAnimator.ofInt over the offsets 0, 35, 70, 30, 15, -10, -35, 0. It runs for 3500 ms, repeats with ValueAnimator.INFINITE, and starts right after the intro.

Per-frame work goes in a LauncherAnimationListener instead of an inline lambda. I pass it the fragment, 105, and a Ref.BooleanRef set to true, which probably works as a first-frame flag so the fade runs once and not on every repeat. I still need to check what 105 means inside the listener. Because the animator repeats forever, it must be cancelled when the view is destroyed, or it will keep calling into a dead binding. A test should check that the fade fires only once and that the animator stops with the view.